The older follow tab (FollowFragment) stays empty after a logged-in user opens it, even when the authors they follow have published pieces. It should list those pieces, each row with its cover image, so the tab is usable again.

Today `followAdapter` is a `FollowListAdapter` built with `R.layout.follow_piece_list_layout` over `newListBeen`, a list of `NewFollowListBean.DataBean`. The callback this fragment answers, `onFollowPieceList`, receives a `FollowListBean`. Its results probably land in `listBeen`, which no adapter is bound to. The server data arrives, but the list the adapter watches never fills, so the RecyclerView shows nothing.

Rather than convert `FollowListBean` items into `NewFollowListBean` items, I'll bind an adapter that is built for the old bean. `FollowTextAdapter` takes a context and `listBeen`, so the data path and the adapter finally share one list. This needs only the new import and the field change. I still need to check how `FollowTextAdapter` uses the context passed in. `activity` may not be set yet when the property initializes. I also need to confirm its row layout has `iv_follow_cover`. A test should add the fragment to a host activity with one followed author who has one piece. It should then wait for the `swipe_target` list to show exactly one child carrying `iv_follow_cover`.